Starting a conversation through InitCaseV2 currently requires a VisualDetection, so callers with no detection result have nothing valid to pass. Both initial-message entry points should accept a missing detection and still create the initial message, so flows without visual input keep working.

InitCaseV2 has two entry points that build an initial message. One takes an image and calls InitRepoV2.createInitialMessage, and the other takes a path and projectId. Both declare userInput as a non-null VisualDetection. The image path does not pass userInput into InitRepoV2.createInitialMessage, so the repository call itself does not need it. The detection is probably used later in each method. Callers that start a conversation without any detection have no valid value to hand over, and inventing a placeholder VisualDetection would hide the real state. I'll make the parameter nullable in both methods instead, so "no detection" is stated directly.

Any code in these methods that reads userInput, probably when the result goes to messageOperations or builds the InitialMessage, now has to deal with null. It should skip the detection-specific work and not throw. Downstream types that hold the detection may need to become nullable too, and call sites elsewhere need a look. Tests should check that both entry points return a successful OperationResult when userInput is null, and that behaviour with a real detection is unchanged.